The password setup screen's code is cluttered with casts and raw types. Calls to getBinding() and getViewModel() are wrapped in explicit casts to ActPasswordSetBinding and PasswordSetActVM, even though the activity already declares those types as its generic parameters. The keyboard list is a raw ArrayList, there is an unused view-model local, and the adapter and layout manager are cast for no reason. The screen should behave exactly as it does now but read cleanly and type-check properly. The same cleanup is wanted across the sibling activities and fragments.

PasswordSetAct extends BaseVMActivity<PasswordSetActVM, ActPasswordSetBinding>. Even so, initRecycler and initListener cast every getBinding() result to ActPasswordSetBinding and every getViewModel() result to PasswordSetActVM. initRecycler also declares a local vm that is never read. It stores the result of PasswordSetActVM.createKeyboardNumbers() in a raw ArrayList and casts keyboardAdapter and the GridLayoutManager to RecyclerView.Adapter and RecyclerView.LayoutManager before passing them to RecyclerSetup.setup. None of this changes behaviour. It hides the real types and produces raw-type warnings.

I plan to rely on the generic base class. getBinding() and getViewModel() should already return the declared parameter types, so I can read rvKeyboard, tvTips and textView15 straight off getBinding(), and call password.observe on getViewModel() directly. The vm local goes away because nothing uses it. The list becomes ArrayList<KeyboardNumberBean>, which needs the beans import. That assumes createKeyboardNumbers returns that element type, and I still need to confirm it. If it returns something else, the declaration should match whatever it actually returns rather than force a cast. The casts on the adapter and layout manager are redundant as long as RecyclerSetup.setup accepts the base RecyclerView types, which I should check before dropping them. I will leave the CallbackDispatcher and ObserverAdapter wiring, including the ids 10 and 7, and the span text untouched.

The same pattern repeats in PasswordChangeAct, SelectAppIconAct, UsuallQuesAct and MyFM, so I will clean those up in the same pass to keep the code consistent. No behaviour is meant to change. A test only needs to show the screen still works: the three-column keypad fills with the keyboard numbers, the tips text keeps its colouring, and typing digits still updates password through the observer.